The folders screen is written against short, unclear member names: `SwipeRefreshLayout.b_2`, `RecyclerView.k`, `android.support.v4.view.c`, and calls like `a(...)`, `c(position)` or `adapter.d.a()`. Nobody can tell what it does without guessing, and it will not line up with the support library's public API. I want the fragment to use the library's real names for the refresh listener, item-touch listener, gesture detector, layout manager and adapter notifications. Its behaviour should stay exactly as it is now: tap to open, long press to multi-select, swipe to rescan, and the scroll position restored on return.

Right now `FoldersFragment` implements `SwipeRefreshLayout.b_2` and `RecyclerView.k`, holds an `android.support.v4.view.c` as its gesture detector, and overrides `a()`, `a(MotionEvent)` and `b(MotionEvent)`. From the call sites I can infer what each name means. `a()` clears and reloads the folder list, so it is the refresh callback. `a(MotionEvent)` feeds the detector and returns false, so it is the intercept hook. `b(MotionEvent)` is the empty touch handler. The other calls read the same way. `getLayoutManager().e()` is stored into `MainActivity.listState`, and `a(listState)` reads it back. `adapter.c(position)` rebinds one row. `folderAdapter.d(pos)` follows a `remove(pos)`. `adapter.d.a()` follows a `clear()` or `addAll()`. `recyclerView.a(x, y)` returns the view under a touch.

The problem is that none of these names say what they do. The fragment also can't be checked against the support library as the library is documented. I'll map every call to its public equivalent:
- the listener interfaces become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnItemTouchListener`
- the detector becomes `GestureDetectorCompat`, with `onTouchEvent`
- scroll state uses `onSaveInstanceState` and `onRestoreInstanceState`
- row updates use `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`
- touch hit-testing uses `findChildViewUnder`
- the listener registration uses `addOnItemTouchListener`
- the action bar call uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`

I could leave the odd names and just add comments, but that keeps the fragment tied to names nobody can look up. `VideosListFragment` is getting the same treatment, so both fragments should end up speaking the same API.

Moving to the real `OnItemTouchListener` changes the override shapes. `onInterceptTouchEvent` and `onTouchEvent` take the `RecyclerView` as their first parameter. The interface also requires `onRequestDisallowInterceptTouchEvent`, which the current class never declares. I'll add it as an empty method, matching the empty touch handler. The intercept hook must keep returning false so that scrolling and swipe-to-refresh still receive their events. `layoutManager.setOrientation(1)` keeps the literal 1, which is vertical. I'll leave it as a number rather than invent a constant reference, so behaviour can't shift.

The call `((MainActivity) getActivity()).a(title)` in `onResume` becomes `setActionBarTitle(title)`. I still need to confirm that `MainActivity` has that method under that name, because this fragment alone doesn't prove it. `MyRecyclerView.positionOf` is already used here. `VideosListFragment` is moving from `MyRecyclerView.d` to `positionOf` as well, so `MyRecyclerView` probably needs a look to make sure the static helper is named consistently. `FolderAdapter` should expose the standard notify methods through `RecyclerView.Adapter`. I should check that it doesn't shadow them with its own members.

A few edge cases need care. `findChildViewUnder` can return null when a tap lands between rows. The single-tap path passes that into `onClick`, and the long-press path already checks `view != null`, so I'll keep both as they are. The delete path removes one row at a time and notifies removal per position. The refresh path still calls `notifyDataSetChanged` before sorting, and I won't change that order here.

Tests should cover the following:
- a single tap on a folder opens its videos
- returning to the list restores the saved scroll position through `listState`
- a long press starts the action mode and marks the row, and the title shows the selected count
- destroying the action mode clears the selection and redraws every row
- deleting removes the selected rows from the list
- a swipe triggers `onRefresh`, shows the spinner and reloads the folders

A compile check matters too. The class must satisfy every method of both listener interfaces under their real names.